Background sync only happens when the app triggers it explicitly. Connecting the charger does not start the due daily sync. Saving a note does not sync it right away, even when the signed-in account has realtime sync turned on. Users expect their notes to reach the server promptly, and whenever power is connected while sync is due.

Today the Application subclass wires its components in onCreate and offers isSyncAvailable, which only checks isSignedIn. Nothing listens for power being connected. Nothing tells the note editor whether the active account wants each save synced at once. On Android 8 and later, ACTION_POWER_CONNECTED goes only to receivers registered at runtime, so declaring a receiver in the manifest would never fire. I register the power receiver from the Application's onCreate, after wiring, so it lives as long as the process. The receiver itself still checks that sync is available before starting the power sync, and the service probably decides whether the daily sync is due.

For realtime sync I want one helper that the editor can call after each save. It returns false unless someone is signed in. Then it reads the active account from the account tracker, guards against that account being null, and reads accountState.common.realtimeSyncEnable. Keeping this in the app class keeps NoteEditor free of account plumbing. Main and NoteEditor need onPause hooks for exit and widget syncs. A test should check which services start (sync with its START_PARAM, or backup) when signed in versus signed out.